The job test classes each carry their own copies of the same UI helpers: waiting for a wizard to close, reading and answering the confirmation dialog, finding a table row by its item, checking whether Next or Finish is disabled, and joining label texts. The storage steps, the tasks support and the host pool tests all repeat these in slightly different forms, so a fix in one copy does not reach the others. The storage steps should stop keeping private copies and use the shared ones, keeping only what is truly storage-specific.

Right now the storage steps class holds its own nextOff and finishOff, a closed that waits until the wizard's window is no longer showing, a confirmed that finds the "Confirm" window, reads its ".text-area" text and fires Accept or Cancel, a row/findRow pair that scans ".table-row-cell" nodes for a non-empty row whose item passes a predicate, and a texts(Stage) that joins the texts of every Label under the stage's root. The labels helper repeats that same joining loop for the wizard page, and cancel repeats the wait that closed already performs. The same kind of code also lives in the tasks support and the host pool tests, each version a little different; the tasks version of row, for instance, scrolls to the item and requires a context menu on the row.

The cause is simply that these steps were not kept in the common RunningProgram class, so every test class grew its own. The shared RunningProgram class, which these tests already import statically, is taking on confirmed (implemented there through its existing confirm) and the imports needed for table rows and predicates. So the storage steps should drop their copies and rely on the static import. I need to check that the shared closed, row, nextOff and finishOff exist with matching signatures, because the storage tests will resolve to them without a compile error pointing at this class if something is missing in a subtle way, such as row behaving like the tasks variant that insists on a context menu.

Within this class I still need one joining routine. Instead of keeping texts(Stage) and a separate loop in labels, I make texts take any Node root, and labels becomes texts(page(wizard)). That is more general than taking a Stage: a wizard page and a window root are both Nodes. Callers that passed a Stage must now pass stage.getScene().getRoot(); I have to update those in the storage tests. Whether hidden labels are skipped depends on nodes, which I leave as is, so the joined output should match what each caller got before, ending in a trailing '|' after each text.

cancel keeps firing the cancel button and then delegates the wait to closed, so a hung wizard still fails with the same waiting behaviour as before rather than silently passing. The imports that only the removed helpers needed (List, Predicate, Button, TableRow, TableView, Stage) go; TextInputControl and CheckBox stay since other steps here still use them.

For testing, the existing storage job tests are the check: they should still compile and pass unchanged in intent, especially the ones that read the confirmation question, pick table rows and compare joined label strings, since those now run through the shared helpers and the Node-based texts.